The settings screen needs a way to reopen the function introduction, the tutorial shown to new users. Today there is no entry for it, so anyone who skipped or forgot the tutorial cannot see it again. In the same screen, "System setting" jumps straight to Android's app details page instead of the app's own settings page. "More info" opens only the open-source licence list instead of a proper more-info page. All three entries should lead to the in-app screens users expect.

Right now SettingsFragment's onThirdTextViewClicked builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" Uri, which sends the user out of the app to the system's page for it. onMenuTextThreeClicked starts FlutterOssLicensesActivity directly. There is no handler for a tutorial entry at all. The generated normal-settings binding routes the first text view's click to onFirstTextViewClicked, so that row is the one I intend to repoint at a new tutorial handler in the layout.

For the tutorial I add onTutorialTextViewClicked, which starts TutorialActivity from the fragment's context, guarded with context?.let so a detached fragment does nothing. I add FLAG_ACTIVITY_CLEAR_TASK. That flag probably only clears anything when paired with FLAG_ACTIVITY_NEW_TASK, so I need to check how TutorialActivity finishes and where it returns the user. If it expects to restart the main flow, the task handling must match. System setting now opens AppSettingActivity inside the app. More info opens MoreInfoActivity, which can still lead to the licences. These activities need to exist in this package and be declared in the manifest. Afterwards the Uri and Settings imports are unused and go away. The layout binding has to call the new handler instead of onFirstTextViewClicked. I should also check whether onFirstTextViewClicked is still wired anywhere else or has become dead.

A test should pin down three things. Clicking the tutorial row starts TutorialActivity with the clear-task flag. System setting resolves to AppSettingActivity rather than an external settings intent. More info resolves to MoreInfoActivity. A Robolectric check of the next started intent for each click covers all three.